The ad view classes share inherited fields whose names do not match what they hold. The ad's content object is called `ringBuffer`. The ad request is called `failCount`. The list of views registered as clickable is called `closeButton`. The layout-helper builder is called `addCallback`. Reading `failCount.getAdStyle()` or `closeButton.add(titleView)` tells a maintainer the wrong thing and invites mistakes.

These members should be renamed so each name says what it holds, consistently across every subclass that uses them. Runtime behaviour must not change.

In this template view, `inflateTemplate` reads the ad style from a field named `failCount`. An unknown style is reported through `failCount.fail(...)`, and the close-button delay comes from `getTimeout(failCount)`. The image callbacks bail out when `failCount == null`. So the field is plainly the ad request, not a counter. In the same way, `ringBuffer` supplies `getImage`, `getTitle`, `getSubtitle` and `getDescription`, which makes it the native ad model. `closeButton` collects `forgotPasswordText`, `getPwdTxt`, `titleView` and `btnCodemsg`, which are the views registered with the SDK as clickable. `addCallback` is assigned the `AdLayoutHelper.Builder` and later built into the ad tracker.

The names are unclear and actively misleading. `closeButton` is especially bad because this class also has a real `closeView` for closing. I'll rename the four members to `nativeAd`, `request`, `clickViews` and `layoutHelperBuilder`. These are the roles the code already gives them: the builder type, the `clickViews`-style registration comment, and `failCount.getAdStyle()`.

The fields are inherited, probably declared in `AdContainerView` or somewhere above `BaseAdView`. That declaration still needs a look and has to be renamed first. Every subclass then has to follow in the same step, or the build breaks. That means `BaseAdView` itself, `NativeAdCardView`, `EventSink`, and any other subclasses. Doing it as a project-wide rename rather than file by file is what keeps it consistent.

I considered adding getters and leaving the fields alone. But subclasses write these fields directly, for example `layoutHelperBuilder = vh`, so accessors would only add indirection without removing the misleading names. While in `NativeAdCardView`, the `DensityHelper` call used to convert dp to pixels carries the same misleading `failCount` name. It gets the name `dpToPx`, which matches how it is used on `height` and `18f`. Its definition needs the matching rename.

The edge cases are the anonymous inner classes. The `AppointEventListener` callbacks refer to the outer field in their null checks, so a text-based replace could miss or mangle them. I'll rely on the IDE's symbol rename. I also have to make sure no local variable or parameter in any subclass is already called `request`, `nativeAd` or `clickViews`. If one is, the field reference would resolve to the local instead and silently change meaning. The same risk applies where subclasses declare their own fields. The encoded string calls passed to `StringDecoder` and `TextDecoder` are arguments only and stay exactly as they are.

This is behaviour-preserving, so a test should pin down that nothing observable moves. For a style outside the handled cases, `inflateTemplate` should still fall back to 16, call `fail` on the request, and pick the default layout. The close-button delay should still come from `getTimeout` on the request. The same views should end up in the clickable list that is handed to the SDK. Image loading should still return early in the success and failure callbacks when the request has been cleared. A clean compile across all subclasses is the main check, together with those assertions.